The purchase flow's result handlers, such as the purchase-result and voucher-retry handlers, live outside the gift-card purchase view model but receive that view model and act through it. They cannot reach the services they need, like the broadcaster, analytics or the voucher use case, or the screen's initial state. The handlers should be able to use these so the purchase and retry paths work again.

Right now `PurchaseGiftCardViewModel` keeps every constructor dependency private. The initial state is only reachable through the `initialState()` override or the companion. The handlers in this package take the view model as an argument. They call things like `viewModel.broadcastService.sendBroadcast(...)` and `viewModel.getVoucherUseCase(...)`, and they build new states from the initial one. Against private members none of that resolves. I could pass each dependency into every handler's constructor instead, but the handlers are already built around holding the view model. Threading the same services through twice adds plumbing for no gain.

So I'm dropping `private` on only what the handlers use: the offer, broadcast, merchant, request-body, analytics, voucher and localisation services, plus the dispatcher. Postage payment, purchase and breakdown use cases stay private, since the view model probably calls those itself. I'm also adding a plain `initialState` property that reads `Companion.initialState`. I need to check that the existing `initialState()` and `loadingState()` still resolve to the same value.

A test should build handler states from that property and check they match what `initialState()` returns. That has to compare fields, because `BaseState.equals` always returns false.